Log messages in the ride-change callbacks, and in several other fragments and adapters, are built with a TextBuilder helper. Different files import it from different packages and call it by different factory names (of, newBuilder, startWith). The string building should depend only on the standard library, with every log message keeping the same text. That cuts the dependency on these helper packages and makes the logging code consistent.

RideChangesCallback builds two log strings with TextBuilder imported from shared.util.text.builder. The error log in onFailure runs only when the Throwable is non-null. The debug log runs once for each RideChangeRequest in response.body(). Both calls just start from a prefix, append one value and call toString(), which java.lang.StringBuilder does directly with identical output. The sibling files use the same helper name from other packages and with other factories: outline.text.builder.util with newBuilder, text.util.builder.support with startWith, and also support.util and common.text.builder.util. Standardising on one of those would still leave a third-party dependency. StringBuilder needs no import, which makes it the obvious common ground. I am not using plain concatenation because keeping the append chains keeps each edit small and mechanical.

Once the calls are replaced, the import goes too. The message texts stay exactly as they are, including "mssg", with no separator between "rideChangeRequest" and the date, and the existing null-Throwable guard stays. Other callers probably still need a look, and so does whether any build configuration still references these helper packages. A test could check that onFailure with a null Throwable still hides loading, and that onResponse still sorts active and inactive requests into currentRequests and historyRequests.